StreamResult keeps its media item under an unclear one-letter type name, `e`, so it is hard to tell what kind of object a stream result carries. It should carry the jupnp `Item` type that the other media classes are moving to, keeping stream results consistent and readable for callers.

Right now StreamResult pairs an InputStream with an object of type `e`, imported from `b.d.a.g.e.b`. That type appears in the field, the two-argument constructor and the return of `getItem()`. Nothing in the class explains what `e` is. Its neighbours MediaItemHolder, RecentContainer, MediaItemAdapter and MediaView are switching to `org.jupnp.support.model.item.Item` in the same effort. If StreamResult kept `e`, code that builds or reads a stream result with an `Item` would probably stop compiling, or would need casts. So the type has to move together with them.

I am swapping the single import rather than writing the fully qualified name at each use. The file already relies on an import, and RecentContainer takes the same approach. Behaviour should not change: the no-argument constructor stays, and the item field may still be null. I still need to check the code that creates StreamResult instances and passes them on. A small test should build a StreamResult from a stream and an `Item`, then confirm that `getStream()` and `getItem()` return those same instances.